The test server starts the stub backend and points the app's API calls at it. The profile-photo upload during signup still goes to the real S3 and Cognito hosts, so the upload path can't be tested offline. The stub backend should receive those calls too, so a signup test can check the uploaded photo end to end.

Today TestServer starts stubs/backend on a free port and redirects only the base_url calls to it. CommonUtils.beginUpload hard-codes the S3 endpoint with setEndpoint. getCredProvider builds a CognitoCachingCredentialsProvider from just a pool ID and a region, so it contacts the real Cognito service. CommonUtils is changing to take both endpoints from Koin properties, s3_endpoint and cognito_endpoint, and to fall back to string resources when they are unset. That means the test server only has to set those two properties on GlobalContext once it knows baseUrl. I trim the trailing slash because the SDK's setEndpoint takes a host or URL without a path. Setting Koin properties fits better than overriding the resources, because the properties win over the resources and are easy to set per test. Koin has to be started before the constructor runs, which probably holds already, but I still need to check that.

The stub backend also has to serve S3 PUT/GET and the Cognito identity calls. The new signup test should check this end to end. It takes a camera photo, uploads it, signs up, then fetches profileImageURL from the sign-in reply. The fetched bytes must equal the compressed IMG_ file in cacheDir.